On both live screens, a viewer who taps the menu button or the share button before the video has loaded is not handled: the menu handler reads the video, which is still unset, so the tap can crash the screen. The shared screen tests also never check that leaving a stream really stops it, meaning the WebRTC client stops streaming and the periodic server check stops firing. Both screens need tests showing that these taps do nothing until the video loads, and that closing the screen after a back press stops both the stream and the polling.

The abstract test base runs the same scenarios against both screen implementations. On the activity side, the popup click listener builds a menu whose items read `video`. Nothing checks whether `loadVideo` has assigned it yet, so if the video fetch fails, the first tap on the popup reaches a null. The fix on the activity side is a null check on `video` at the top of the listener in both screens. Share probably needs the same treatment, and I still have to check its handler. In the base I want one test that covers both screens. It stops the backend, opens room-1 as a viewer, and waits for the api_error toast so that the load has failed for sure. Then it taps popup and share and asserts that no popup window appeared and that no activity was started. That pins the behaviour down as "nothing happens", which is stronger than just "no crash".

The back-press test already checks that the sockets disconnect and that the server still reports the video. It says nothing about the media side, though. Before the back press I grab `webRTCClient` by reflection. After `destroy()` I assert that it is no longer streaming. I also read `streamCheckHandler` and assert that it holds no pending callbacks for `streamCheckRunnable`. The runnable re-posts itself every 10 seconds, so if a callback is still pending after destroy, the screen would keep polling the server after it closed. The comment in LiveActivity now says that `onDestroy` removes it, and this check holds it to that.

I capture the client before the back press because the field could be cleared during teardown. Holding the reference lets me check the object that was actually streaming. Waiting for the error toast in the new test makes sure the failed load has finished before I tap.